The view holder in VisitorAdapter is hard to read. bindEmpty, bindFooter and bindItem keep copying fields such as titleView, dateTimeView and logoView, or the result of getTitleView(), into throwaway local variables before using them once. bindItem even copies titleView into two different locals. A local in the arrival branch is called residenceName, but it actually holds the text for the item's action, which misleads readers. I want these methods tidied so they read plainly and the naming is accurate. Rows must render exactly as they do today.

Every binding method in this holder copies a view into a local before touching it. bindEmpty copies titleView, dateTimeView and logoView into titleTextView, dateTimeTextView and logoImageView just to clear them or hide the logo. bindFooter puts getTitleView() into textView for one setText call. bindItem copies titleView twice, once to build the DeleteVisitorBinder from its context and once to set the title. It also copies dateTimeView in both arms of the arrival check and logoView before hiding it. None of these locals carries a value that differs from the field or getter it came from, so they only add noise. The string built from TextUtil.getString(getContext(), item.getAction()) is named residenceName. Nothing in that call relates to a residence, and the comment above it already says the text is for the item's action.

I will call the fields and getTitleView() directly and rename residenceName to actionText. A broader refactor of the binding logic is not what's asked, so I keep the scope tight. Every call, argument and order of effects stays the same. The binder is still built from titleView's context, and the title text still comes from binder.getTitle(). The date line is still "<action text> - <formatted date>" with DateFormat.FULL and SHORT. It is still set to null when there is no arrival, and bindEmpty still clears it to "". The logo is still set to GONE in bindItem and bindEmpty. The footer's icon handling is untouched.

Since this is behaviour-preserving, no other code needs changing. The TextView and ImageView imports are probably still used elsewhere in the file, and I should check that before removing them. A test should bind an item with and without an arrival timestamp and check the title, the date line and the logo visibility. It should also check that bindEmpty clears everything and that the footer shows the no_visitors string with the item id.